Some Kotlin files have import statements that are out of alphabetical order. For example, `app.navigation.redirect.FragmentHolderKt` and `feature.initializer.FeatureInitializerResolver` sit above the `app.analytics` group. The imports should be sorted consistently so that import ordering checks pass and future diffs stay readable. Behaviour must not change.

In this fragment file the import block is mostly sorted, but two entries were put in the wrong place, probably when they were added by hand. `app.navigation.redirect.FragmentHolderKt` comes right after `app.activitydetail.ActivityDetailSerializer`, and `feature.initializer.FeatureInitializerResolver` comes right after that, before `app.analytics.ScreenViewEvent`. Sorting lexicographically, `FragmentHolderKt` belongs between `app.maps2.AppContainer` and `app.rootlayout.RootLayout`. `FeatureInitializerResolver` belongs after the `com.allevan` entries and before `kotlinx.coroutines.launch`. I'll move both there and touch nothing else.

The same problem exists in `AppContainer`'s file and in the Elvetix fragment, so I'll fix those in the same pass. I'll keep a single flat ASCII-sorted list with no blank-line groups, because that matches the existing style. The only check is that each file still compiles and the ordering lint is clean. Moving imports cannot change behaviour, so there is nothing new to test.